The SDK saves login secrets (typed passwords and third-party access tokens) into the "abc" shared preferences exactly as entered, under "p" and "password_N". They should be kept in sealed form everywhere they are written, and restored transparently when the login window refills its fields.

Right now ToolBarHandler.signIn puts the raw accessToken into both "p" and "sessionid". The same raw write of "p" happens in the login, register and result handlers, in MessageHandler2, and in the Sina and QQ branches of PayWebDialog and PayWebPopup. LoginHandler also writes the per-account "password_" entries raw. LoginPopWindow reads "p" and "password_" + index straight into passwordInput. I want one utility with a seal/open pair so that every writer and both readers agree on the format. Changing only this handler would break the reader, because it would then get sealed text for token logins. I leave "sessionid" as it is here. Its readers need a separate look before touching it.

open has to accept null, since getString defaults to null. Values saved as raw text by earlier installs also need a look in open. Tests should cover a seal/open round trip, null input, and every writer of "p" or "password_" going through seal while LoginPopWindow goes through open.